The Launch test class spells out two framework types by their fully qualified names inline, android.content.pm.ApplicationInfo and android.view.View, while every other type in the file is imported. That makes those lines noisier than the rest and harder to read. The class should reference both types by their simple names, with no change in behaviour.

Today install builds a PackageInfo and assigns a new android.content.pm.ApplicationInfo, written out in full. The dialog-dumping code checks each button's visibility against android.view.View.VISIBLE, also written out in full. The rest of the file imports what it uses, such as PackageInfo, Context and Intent, so these two stand out. Nothing is broken. It is purely a readability cleanup.

I'll add imports for android.content.pm.ApplicationInfo and android.view.View next to the existing android imports, keeping them in alphabetical order. Then I'll shorten both uses to ApplicationInfo and View.VISIBLE. First I need to confirm that no other class called View or ApplicationInfo is already imported or declared in the file, since that would clash or silently bind to the wrong type. Behaviour does not change, so no new test is needed. A compile and a run of the existing test are enough to show that the same dialog title, message and visible buttons are still printed.